A few spots in the social feed activity use throwaway local variables that are set once and read straight away: the filtered feed list passed to the old-entry cleanup, the formatted event date used in the heading, and the Date used for the last-replicated timestamp. They add noise without adding clarity. Please tidy them up so the code reads more directly. Behaviour must stay exactly the same.

In the refresh path, when categories are selected, the code stores the result of ndh.getAllSocialFeeds(selectedCategories) in a local socialFeed list and passes it to removeOldEntries. The other branch already passes ndh.getAllSocialFeeds(null) inline, so the two branches read differently for no reason. When an event is mapped into a SocialFeedDataModel, getFormattedDate(event.getDate()) goes into strDate, which is used once in the setHeading concatenation. After replication, a Date named now exists only so now.getTime() can be written to "lastReplicatedDate". I plan to inline all three. Each local is used exactly once, right after it is assigned, so inlining keeps the evaluation order and the values the same.

Edge cases are few. In the heading, getFormattedDate still runs before event.getTime, because Java evaluates string concatenation left to right. The timestamp is still taken at the same point, just before the editor writes "lastPromptDisplayedTime" and commits. I need to make sure that neither socialFeed, strDate nor now is read later in its method, and a quick scan of each block should confirm that. No other file needs to change. No new test is needed, but existing checks on the heading text and on the stored replication time should still pass unchanged.